The background pass in CacheSyncTask3 that reconciles playlist items with the audio cache is hard to read. Its locals are called flag, flag1 through flag4, k and s, so a reader must trace every assignment to learn which boolean means "caching enabled", "same playlist", "is the current item" or "something changed". The comments explain the intent, but the code does not match their wording. I want the method to read clearly, so that later fixes to the cache-state rules are easier to review. Its behaviour, return value and calls into the cache service must stay exactly as they are.

Today doInBackground returns false when audio.playlist or audio.audioCacheService is null. Otherwise it reads two settings, CacheFlags.isCacheEnabled() into flag1 and CacheFlags.isQueueDownloadEnabled() into flag2. It then takes one of two branches depending on whether audio.audioService exists. With a service, flag3 records whether the service plays this same playlist, and flag4 records, per item, whether the item is the current one. The loop clears stale downloaded marks, starts queued downloads, resets PLAYING or STREAMING to STOPPED, and sets the current item to STREAMING, PLAYING or PAUSED. Without a service, it only clears downloaded marks that no longer hold. Any setDownloaded or setState call sets flag, and the method returns that value boxed.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. Conditions such as !(flag1 && audio.isCachedLocally(s)) and (!flag3 || !flag4) have to be decoded against the declarations every time, while the comments beside them speak of caching being on, the service's own playlist and the current item. I am renaming the locals to match that vocabulary. flag becomes changed, flag1 cacheEnabled, flag2 queueDownload, flag3 samePlaylist, flag4 isCurrent, k count and s uri. The conditions then read close to the comments.

I am deliberately stopping at renames. The code suggests larger cleanups. Both branches share the clear-downloaded-mark logic, which could move into a helper. The nested state updates could collapse into a single setState call with a computed state. new Boolean could become Boolean.valueOf. Each of those changes structure or object identity, and in a method full of side effects on the cache service that makes review harder than it needs to be. A pure rename can be checked by eye, and it keeps the order and number of calls to setDownloaded, setState and download identical. Later structural work can build on readable names.

I need to be careful that every use is renamed and that no meaning moves with it. Two loop counters named k sit in separate branches, and each becomes its own local count. The scoping stays the same because each is declared inside its branch. The uri local replaces s everywhere it was used. The download call currently passes audioitem.getUri() rather than s, and I leave that expression as it is instead of swapping in uri. The value is probably the same, but that is not a rename, and keeping the call unchanged keeps this change purely cosmetic. The changed variable must still be assigned false on every path before the return, including the outer else, or the compiler rejects the definite assignment.

Nothing outside this method needs to change. All renamed identifiers are locals, the class and method signatures are untouched, and callers see the same Boolean result. The existing comments already describe the logic in the new terms, so they stay as they are.

Tests, or a careful before-and-after review, should pin down the observable contract. The result is false when the playlist or cache service is null. A downloaded mark is cleared, and the result is true, when caching is off or the item is not cached locally. Queued items download only with queue download on, when cacheable and not a live stream. PLAYING or STREAMING resets to STOPPED for items that are not the current item of the service's playlist. The current item follows the player's streaming, playing or paused state. A cancellation stops the scan early. If these results match before and after the rename, the refactor is correct.